The date label in the messages list adapter's view binding is set in three near-identical branches (today, yesterday, older). Each one builds its formatted text into a throwaway local and only then passes it to the view. The redundant locals add noise and repetition. The code should be tidier, with the label's displayed text unchanged in every case.

Right now each of the three branches that pick the date label does the same thing. It calls String.format with "%1s, %2s", passing either "Сегодня", "Вчера", or DateTimeUtils.getDateString plus DateTimeUtils.getMessageTime. The result goes into a local `s`, and the next statement calls holder.date.setText(s). The local is used exactly once and carries no meaning beyond its expression, so I'm inlining the format call straight into setText in each branch. Behaviour stays identical: same format string, same arguments, same evaluation order. As the existing comment says, "%1s" is a minimum width and not an argument index, so the output stays "label, time".

I could go further and pull the label choice into a variable and call setText once after the if/else. The smaller, mechanical inline keeps the branch structure readable and avoids touching the date logic, so I'm doing only that. Nothing else references `s`, so nothing outside these branches needs changing. No new test is really needed. If one exists for binding, it should still see "Сегодня, <time>", "Вчера, <time>", and "<date>, <time>" for the three cases.